The conversation list adapters carry numbered names that say nothing about what they show. ConversationAdapter2 backs the main message list and the new-friend list, and ConversationAdapter3 backs the trashcan list. Anyone reading NewFriendFragment or MainMessagePresenter has to open each adapter to learn which one is which. Each adapter should get a name that states its purpose, with no change in behaviour.

NewFriendFragment builds ConversationAdapter2 lazily in getAdapter(), switches on large-avatar mode, and wires click and long-click listeners. MainMessagePresenter builds the same class in getConversationAdapter(status). According to its own doc comment, this adapter renders message conversations: system rows by message type, private rows from UserDetailCache. The "2", like the "3" on the trashcan adapter, gives no hint of this. I'm renaming ConversationAdapter2 to MessageConversationAdapter and ConversationAdapter3 to TrashcanConversationAdapter, and renaming the files to match. I'm doing a straight rename rather than merging the two adapters, because they render different lists and merging them would change behaviour.

In this fragment the only edits are the import, the field type, the getAdapter() return type and the constructor call. The listeners and setLargeAvatarMode(true) stay exactly as they are. MainMessagePresenter needs the same edits. I still need to check the project for other references, including any XML or reflection use of the old names and every user of the trashcan adapter. No new test is needed. A compile plus a quick check that the message, new-friend and trashcan lists still render and respond to clicks covers it.